In the Ali segmentation code, the result of loading the "ali_segment" config is held in a variable named `f`, which says nothing about what it holds. The same kind of opaque naming shows up elsewhere in the project. Readers should be able to tell what the value is without tracing it back. Behaviour must not change.

In `segmentStream`, AliYunPlusSegment loads the "ali_segment" secret through `AliModule.run`, converts it with `toAliConfig()`, and stores the resulting Rest in `f`. On failure it returns `Rest.fromFailure(f)` before any client exists. On success it builds `Client(f.value)`. The single-letter name hides that this is a config result and not the config itself. AliYunSegment has the same pattern, and similar cleanups are due elsewhere: the `i` layout unit in AliLogin and the `channel` parameter of `accessSecretAsync`, which is probably really a device id.

I'm naming it `configRest`, not `config`. That keeps the Rest wrapper visible, and AliYunSegment already uses `config` for the unwrapped `Config`, so the two sibling classes read the same way. It is a pure rename. The success check, the early failure return and the client construction all stay as they are. No new test is needed beyond confirming the code compiles and that a config failure is still returned unchanged.